In the "my vouchers" list, recycled rows keep leftovers from earlier bindings. A voucher that is not active can still show the "going to expire" warning, and the period label can keep replacement text set for another status. Each row should show only what belongs to its own voucher status. Then vouchers look correct while the user scrolls, not only on first display.

MyVoucherViewHolder styles each row in a `when` over voucherStatus. The existing comment says every branch sets the label and value colours and the image alpha, so those are covered. Two things are not. Only the `else` (active) branch sets voucherIsGoingExpired.isVisible, and its comment openly says the other branches leave it as it was bound before. So an invalid or other non-active row reused from an active, soon-expiring voucher keeps the warning. The voucherPeriodLabel text is likewise changed in some status branches, probably for the invalid one, and never put back. A recycled active row can then carry another status's label.

I could set both properties in every branch, but that repeats code and breaks the next time someone adds a status. Instead I'll reset both before the `when`. I'll hide the warning and restore the label to a default. The default is the label's text as inflated, captured once in the constructor, so I don't hard-code a string. Branches that need other text still override it, and the active branch still sets visibility from isGoingExpired. I'll update the misleading comment as well. A test should bind an expiring active voucher, then rebind the same holder with a non-active one. It should check that the warning is hidden and the label is back to its default.